The table-settings screen's date picker is still written against an older form of the date picker dialog API. It sets fields the dialog no longer exposes, and the picker library has moved to named setters and a DateType enum. The fragment needs to configure the picker through the current API, as the other screens now do, so the project builds. The behaviour users see must stay the same: a year-month-day picker using the item's pattern, a preselected date when the current text parses, and no upper limit on selection.

Right now showDatePicker in TableSettingFragment reads the pattern from b?.params?.mode, falling back to "yyyy-MM-dd". It then assigns startDate, action = "add", dateType = 1, selectedDate, format and maxDate = null directly, and registers the callback through setDateSelectCallback. Other screens already use the newer picker calls, such as setRange, setDateType(DateType.TYPE_YMD), setFormat and renamed listener setters. This fragment is the one still using the field-style API, which the dialog probably no longer offers.

I plan to map each assignment onto the dialog's setters. The raw integer 1 becomes DateType.TYPE_YMD, which fits a "yyyy-MM-dd" default and removes a magic number. The dialog has a single setDate, so the starting date from DateUtils.fromPattern(mode) and the parsed selected date both go through it, and the second call wins when rightContent is not empty. One edge case needs care: if the text does not parse, the catch passes null to setDate, which probably clears the default start date instead of keeping it. I need to check how setDate treats null. I am dropping the explicit maxDate = null because the existing comment says no upper bound is set. That is only correct if the dialog has no max by default, which I still need to confirm. The callback moves to setResultCallback, and its body stays as it is.

A test should check four things. The picker opens in year-month-day mode with the item's format. A parseable rightContent preselects that date. Text that fails to parse still opens the picker without a crash. Dates far in the future remain selectable.